The filter tests cover text fields but say nothing about date fields. On the maps screen a user can pick a date range with the "between" comparator, and the range reaches the filter state manager as the start and end millis joined by one space. Nothing guards that path today. If it regressed, a range filter could silently lose its end date or store the wrong start. I want a test that loads a date field with "between" selected, sends a picked range, and checks that the field keeps both its start and its end.

FilterStateManagerTest only builds text-type fields through its existing helper, so every case runs through the text branch of handleEvent. Date fields are a separate type, TimeZoneField.DateSelectionFieldMeta. That type carries its own state (timeMilli, endDate, endTimeMilli, formatedDisplayValue), and the manager probably treats it differently when FilterEvent.UpdateTextValue arrives. The maps screen sends a range as a single string with the two millis separated by one space, so the manager has to split that value and keep both halves. Nothing in the suite currently holds it to that.

This is a test-only addition. I am not changing FilterStateManager. The goal is to pin the behaviour the maps screen already relies on. I will add a dateField helper next to the text one. DateSelectionFieldMeta has a long constructor, so the helper fills in neutral defaults (empty SimpleTextValue for fieldValue and endDate, zero millis, enabled, unselected) and takes the id and comparator list as parameters. Each test can then choose its comparators. This needs imports for TextValueState, TimeZoneField and OperattorKey, because the comparator pair uses OperattorKey.betweenText.

The test builds a manager with the existing manager(...) helper. It sets a single date field whose only comparator is a selected ComparatorMeta for "between", then sends UpdateTextValue with "1700000000000 1700086399999". It should assert three things: timeMilli is 1700000000000L, fieldValue holds the start string, and endDate holds the end string. Those three capture "keeps its start and end" without depending on anything else.

I will deliberately not assert formatedDisplayValue. Formatting a date for display probably depends on the device timezone or locale, and that would make the test flaky across machines. I will also leave endTimeMilli unasserted until I confirm how the manager fills it; I would rather pin what I am sure of. The comparator must be marked selected, since the manager presumably reads the selected comparator to decide that the value is a range rather than a single date. Without that, the test would cover the wrong branch.